The transport schedule parser in RequestSchedule is hard to follow because its loop counters and sizes have misleading names. In parseTransport the group index is called length2, the count of tables in a group is called cols, and its index is called len. In the cell-rendering branch the total cell count is also called cols, and the row index is rows1. Anyone reading the code has to work out what each variable really counts. Please rename these so each name says what it holds, and change nothing about how the schedule is parsed or laid out.

parseTransport reads the "transport" array and walks it with a do-while loop whose index is called length2. It shows each group's title, then walks that group's "table" array. The size of that array is stored in cols and the index is len. The name cols is wrong here: the value counts table entries, each with a caption, a time and a cols field, not columns. In the rendering branch of the function that builds the table rows, cols holds the length of JSONArray(arr[1]), which is every cell of the grid. rcols is the real column count, rows is cells divided by rcols, and rows1 indexes the current row. With the same name meaning two different things, and a real "cols" field being read nearby, the code misleads the reader.

The fix is purely a rename: group for the group index, tables and table for the table count and its index, cells for the flat cell count, and row for the row index. I am keeping the do-while structure and the post-increment idioms, group++ inside getJSONObject and row++ in the loop condition. Rewriting them as for loops over indices would be cleaner, but it would risk changing the boundary behaviour. For example, `while (row++ < rows - 1)` compares before it increments, and `var a = row * rcols` reads the value after that step. The aim here is clarity with no change in behaviour.

Edge cases stay exactly as they are because only identifiers change. A group with an empty table array still shows its title, but its table loop is skipped by `tables > 0`. rcols below 1 still returns early. Leftover cells beyond rows × rcols are still dropped by the integer division. I need to make sure that no other reference to the old names remains in this file, such as a cols or len used elsewhere in the function. The same kind of cleanup is happening in RequestVersion and RequestContacts, so the naming style should match across them.

Tests should pin down that identical JSON input gives the same views: the same group and table titles in the same order, and the same number of TableRows and cells per row. That includes an empty table array, a cell count that does not divide evenly by rcols, and rcols of 0.